On the job-publish list, loading more pages appends rows to the backing list, but the screen never shows them. Clearing the list also leaves stale rows on screen. The visible list should always match the loaded data.

Right now the response handler clears `commonInfoLists` when needed and adds the newly loaded items. It only does anything with the adapter when `currentPage == 1`, and in that case it builds a fresh adapter for the current `listStyle`. On later pages the data grows, but nothing tells the existing adapter, so the new rows stay hidden. `clearList()` has the same problem: it empties the list and resets `currentPage` to 1 without telling the adapter.

I'll add a small `notifyList()` helper. It unwraps the list view's adapter as a `HeaderViewListAdapter`, takes the wrapped `BaseAdapter` and calls `notifyDataSetChanged()`. This works for whichever style adapter was installed, so I don't need a field for each type. The list view probably wraps the adapter because of header or footer views, but I should confirm that it always does, or the cast will fail. `clearList()` also calls `notifyList()`, so it depends on an adapter already being set when it runs; I need to check whether anything calls it before the first page has loaded. In the response handler, pages above 1 notify the adapter, and page 1 keeps rebuilding it as before.

A test should load page 2 and check that the wrapped adapter's count grows. It should also check that clearing drops the count to zero.